The plugin loader uses names that no longer match the rest of the plugin code. The versioned plugin file names and native library paths are built from a "suffix" that is really the plugin version. The cleanup override still uses the old method name and calls a directory-deletion helper that the path utilities have renamed. Please align the loader with the current naming so it compiles against its collaborators. Stored file layout and cleanup behaviour should stay the same.

The loader builds a plugin's on-disk file name by adding getSuffix() to the plugin directory. It uses ".apk" for meta and hotfix plugins and ".jar" for everything else. The same getSuffix() value is passed to PluginPaths.getLibPath when resolving library entries that are not already present in the unzip directory. That value is really the version, and the collaborators now speak of versions: PluginInstaller reads files through getPluginFilePath. So I'm switching both call sites to getVersion(). The path shape stays directory, then version, then extension. The comment above still says "subclass suffix", so it probably needs a tweak too.

The cleanup override is currently deletePlugin. It becomes clearPlugin, which I assume matches the method it overrides in the base hierarchy; I still need to check that the base declaration is renamed too, or @Override will fail. Its body keeps the same steps: delete the downloaded apk, then remove the unzip directory and the plugin directory. The only change there is to call PluginPaths.deleteRecursively, which PluginInstaller already uses, instead of deleteDirectory. I need to grep for remaining callers of getSuffix, deletePlugin and deleteDirectory. A test should confirm that a meta or hotfix plugin resolves to a version-stamped .apk, that others resolve to .jar, and that clearPlugin returns true and leaves neither directory behind.